The boolean parameter of getStepParameter is named typedParameter, which does not say what it means. For enums it decides whether the value is wrapped in its type name, as a select-typed attribute needs. Rename it across the IFC classes, including IfcSlab's nested classes, so callers and implementers understand the flag.

In IfcSlab, three getStepParameter overrides take boolean typedParameter and ignore it, always returning "#" plus stepLineNumber. One Javadoc also says typedParameter is ignored. The flag only matters in enum types such as IfcCurrencyEnum and IfcPropertySourceEnum. There, when it is true, the value is wrapped as IFCCURRENCYENUM(.EUR.) instead of .EUR., which is the form a value takes when written into a select-typed attribute. So "typed" describes the output, not when to ask for it. isSelectType states the caller's situation, which is clearer.

This is a pure rename of the parameter and the comments that mention it. Java parameter names are not part of the signature, so overrides and callers still compile and behave the same. The rename needs to happen in every class that implements the method, for consistency. I do not want to turn the flag into an enum or split the method, because that would touch every call site for no behavioural gain. A test only has to confirm that output stays the same: "#n" for entities, and wrapped versus bare values for enums.